The bean classes map JSON keys to fields with several different annotations from an unnamed package: SerializedKey, FieldKey, JsonKey and FieldAlias. The mapping should instead rest on Gson's own field naming annotation, so that Gson parses these keys correctly and consistently.

In ReadJokesBean, the nested ChoicesBean maps the JSON keys "1" and "2" onto the fields _$1 and _$2 through SerializedKey, imported from unnamed. Other beans do the same job with FieldKey, JsonKey(name = ...) and FieldAlias. If the payload is read with Gson, none of these annotations means anything to it unless some processor steps in, and I should check that nothing does. Without such a processor, Gson would look for keys literally named "_$1" or "_$2" and would probably leave the choices null. Keeping four look-alike annotations also invites drift.

Gson's SerializedName covers every one of these cases with a single value: numeric keys, the keyword "package", and the X-suffixed fields. So I will replace the imports and the annotations file by file and keep the key strings exactly as they are. The field names and accessors such as get_$2 stay the same. A test should deserialize a sample that has "1" and "2" under choices and assert that both beans are filled. After that I need to search for any remaining use of the unnamed annotations and check whether their processor or dependency is still needed anywhere.